The network callbacks do not agree on how ApiCallback's success and validation-error hooks are declared. Some take Any?, some a raw SuperResponse, one a generic method, and the validation maps are typed three different ways. Each callback should state which response type it expects, so handlers get typed results and the subclasses stop drifting apart.

Today DeleteCharacterCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and casts that to a raw SuperResponse. Its validationError takes a MutableMap<*, *>. Sibling callbacks override these hooks with varying signatures: Any?, SuperResponse?, a generic <T> method, or MutableMap<String, Any> and MutableMap<Any?, Any?>. That only holds together loosely, and a wrong payload shows up only as a cast failure at runtime. I will make ApiCallback generic over its response type. Each subclass then declares its concrete type, here SuperResponse<String?>, and onSuccess receives that type directly. validationError takes the read-only Map<*, *> everywhere, since no handler needs to mutate it.

I keep the existing nullable cast for now. Its presence is harmless, and it keeps the body unchanged. The loader is still hidden first and the status check stays the same. Every other ApiCallback subclass and every call site that dispatches results has to move to the new signatures together. A test should check that a null result still only hides the loader, and that a status-true response goes down the success path.